The location selection screen cannot use the shared loader-aware recycler fragment. That base class is built on an older bridge layer, a custom recycler adapter base and a generic loader type, so a fragment with a plain RecyclerView adapter, such as the one behind LocationAdapter, cannot extend it. I want LocationSelectionFragment to extend the loader-aware base and use its loader hooks, so loader handling is shared instead of duplicated.

Today RecyclerLoaderListFragment bounds its adapter to app.adapter.BaseRecyclerAdapter. It keeps a loaderCallbacks field, an ObjectAdapter from app.bridge built with this and 24. It declares getLoaderIds, restartLoader, attachLoader and createLoader as fresh open functions typed against the generic DataLoader<*> from app.loader. Every hook except getLoaderIds, which returns an empty IntArray, throws IllegalArgumentException for an unknown id. LocationSelectionFragment extends BaseRecyclerFragment directly with LocationAdapter, so it gets none of this. The mismatch is in the types: the base expects the old adapter and loader types, while the rest of the screen uses androidx and app.base types.

I rebind the adapter bound to androidx RecyclerView.Adapter<*> and the loader type to the non-generic app.base.Loader. I keep the local names BaseRecyclerAdapter and DataLoader as import aliases so the signatures read the same. I switch LoaderManager to the androidx one. I drop the bridge ObjectAdapter, because it belongs to the old wiring. Rather than keep the hooks as new open functions, I make them override, because the supertype chain probably already declares them, and a duplicate declaration would not compile. I still need to check that BaseRecyclerFragment, or whatever declares these hooks, uses exactly these signatures. I also need to check that nothing else reads loaderCallbacks. The throwing defaults stay as they are. A test should confirm that LocationSelectionFragment's loaders are created and reattached through the overridden hooks, and that an unknown id still throws IllegalArgumentException.